When a picture is opened from the creations grid, the viewer sometimes cannot find the file, or ends up showing, sharing or deleting the wrong one. This is because it works out the file's location from the media entry's content address. The viewer should act on the exact file the user tapped in the grid, so that viewing, sharing and deleting all target that picture.

Right now ImageViewer takes the FrameMedia parcelable under "media_object" and derives the path from Uri.parse(media.getUriString()).getPath(). For a MediaStore content URI that yields something like the provider's path segment, not a filesystem path. So new File(path) points nowhere useful. After that, getParentFile().listFiles() and decodeFile act on garbage, and share and delete would act on the wrong thing too. The grid already keeps a list of real file paths, Bg_Grid_Creations.imagePaths, and it probably indexes that list the same way as the media list it passes "position" for. Looking up imagePaths.get(position) is simpler than querying a resolver for the DATA column here. The "filepath" extra path used by other callers stays untouched, and the null check still guards it.

The risk is the index: if "position" is missing, it falls back to 0, and imagePaths has to be filled and in the same order as the adapter. I also tidy the fully qualified ImageView cast into an import. A test should save two pictures with different modification times, open the grid, and tap the first item. It should then check that the viewer shows the newest file and that share and delete act on that file.